After the portal session runs out, the app keeps sending the old session cookie, so every request fails with "please log in" even though the server hands out a new session id. The app should switch to the newest session id the server sends. Also, once an unknown response code has been reported as a service error, later service errors still show that old code (for example "404"). Each service error should carry its own code: the server's result code when the reply has one, and "500" when the reply body is empty.

Right now the cookie jar's saveFromResponse stores a JSESSIONID only while JSESESSION_VALUE is empty. After the first session is captured, every later Set-Cookie for JSESSIONID is ignored. Once the server expires that session and issues a new one, loadForRequest keeps attaching the dead id to every request, and the user is stuck. loadForRequest also returns the jar's own `cookies` list. saveFromResponse clears and refills that same list, and OkHttp can call both methods from different threads.

My fix is to drop the emptiness guard so that any JSESSIONID in a response replaces the stored value and the single stored cookie. I thought about clearing JSESESSION_VALUE when a login-required reply comes back, but the server already says which session is current, so following its Set-Cookie is simpler and works no matter which code path sees the expiry. I'm making both methods synchronized and having loadForRequest return a fresh ArrayList copy. That way a request never holds the list while it is being cleared. The second loop over paramList in saveFromResponse I leave as it is.

The stale code comes from NetworkStatus values being shared enum constants. The unknown-code path sets a code on STATUS_FAIL_SERVICE_ERROR. The empty-body branch sets nothing on the constant and the STATUS_FAIL_SERVICE_ERROR case only sets the message and response string, so the earlier code stays on the constant. A cleaner model would build a new status object per failure, but that would touch every caller that compares these constants by identity, and the existing test does that with assertSame. So I keep the mutation and always set the code. The empty body gets "500". The service-error case gets baseResponse.getServerResult().getResultCode(), which probably maps the JSON "code" field. I'm also extending the comment about shared state.

The tests should use a local server that sets a new JSESSIONID=sN on every reply and records the Cookie header of each request. After three login-required replies, the third request must have sent JSESSIONID=s2. In the unknown-code test, after the 404, a JSON service error with code "500" and an empty body must each report "500". The HTTP-server setup already in the parsing-error test can become a shared helper.